On a day already recorded as a period's end, the menstrual button offers to cancel the period start instead of the end. The user cannot undo a mistaken end date from that day. The button should offer cancelling the end whenever the day is a recorded end day.

Today getButtonState tests the conditions in order. HasFlaggedMenstrualOnDateLambda runs first and returns CANCEL_START, and HasFlaggedEntryOnDateLambda (CANCEL_END) only runs after it. A recorded end day also carries an actual menstrual record, so the first check matches on that day as well. The `when` then stops at CANCEL_START, and CANCEL_END is never reached for end days. The fix is to test HasFlaggedEntryOnDateLambda before HasFlaggedMenstrualOnDateLambda, with a short comment saying why the order matters. The two later branches, RECORD_END and RECORD_START, stay as they are.

This relies on HasFlaggedEntryOnDateLambda being true only for a real end day, and I still need to confirm that. If it also matched start days, those would now show CANCEL_END wrongly. Tests should pin four cases: a start day gives CANCEL_START, an end day gives CANCEL_END, a day near a flagged period gives RECORD_END, and an unrelated day gives RECORD_START. A single-day period, whose start and end are the same day, needs checking too.